The transaction errors screen, where the user swipes failed transactions away, does not work against the standard RecyclerView library. The code calls and overrides methods with short, unclear names (B2, u, y, s) instead of the library's published API. The two @Override methods then do not line up with the callbacks the library defines. The screen should build and behave as intended: a vertical list, a red background with a delete icon while a row is swiped, no drag reordering, and the row animating out once it is dismissed.

Right now the activity sets up its LinearLayoutManager with B2(VERTICAL). Its swipe callback overrides u(...), which draws the red background and delete icon and then calls super.u, and y(...), which returns false. The adapter's removeAt drops the entry from errors and then calls s(position). From their parameters and how they are used, these are plainly setOrientation, onChildDraw, onMove and notifyItemRemoved. Against the library's real API, the @Override annotations fail and the calls do not resolve. Even if they compiled, the drawing and move hooks would never be invoked.

The fix is to rename each one to its documented counterpart and change nothing about the behaviour. One option is a wrapper layer that maps the short names onto the real ones. I am not doing that, because it hides the library contract and would need to be kept in sync. The super call in onChildDraw has to stay, since the callback relies on it to translate the swiped view. onMove should keep returning false so dragging stays disabled. removeAt still needs to remove from the list before notifying, so the adapter's item count is already correct when the animation runs.

The same naming problem shows up in other places. The DismissSwipeCallback subclass needs onSwiped and getAdapterPosition. SaveToServerActivity, TransactionListActivity, BluetoothDeviceListActivity and the custom LinearLayoutManagerForRecyclerView need the same treatment, so I am renaming them together. A test should check three things: swiping a row removes exactly that InvoiceHeader and notifies the right position, the red background draws during the swipe, and drag-to-move does nothing.